The activities still cast every findViewById result explicitly, for example (TextView) or (Button), even though the lookup can infer the view type from the field being assigned. This adds noise and triggers redundant-cast warnings. The view binding code should read cleanly without those casts, with no change in behaviour.

In AftermarketActivity, findViewById() calls setLeftButton() and then assigns tv_title, tv_orderId, rg_type, et_descr and bt_submit. Each assignment wraps findViewById(R.id.…) in a cast to TextView, RadioGroup, EditText or Button. Other activities do the same, including PayOrderActivity, ForgetPasswordActivity, MainActivity and the address screens. TradeActivity does its lookups inside loadViewLayout instead. The casts are probably left over from before the framework's lookup became generic. They are now redundant, because the target type is inferred from the field or local variable.

I'm removing only the casts and leaving the field types, ids and call order as they are, so the runtime behaviour stays the same. A wrong id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. One spot needs care: MainActivity's RadioButton[] array initializer. There the element type has to drive inference, so it still needs a look that it compiles. Other activities not yet touched probably still need the same cleanup. No new tests are needed; building the project and checking that these screens still inflate is enough.